Each Robolectric test class and the start command currently prepare the simulated device differently: external storage layout and mount state, fresh FileProvider roots, media providers. The result is uneven, order-dependent state between tests. Every test, and the app start, should begin from one identical device setup.

Right now StartApp.start calls MediaStoreProvider.install and no other device setup before building SplashActivity. The tests are all different. GlAgingTest and PickPhotoTest pair that install with AppFlow.freshFileProvider. CreationsTest instead moves Robolectric's external storage root onto the public folders, refreshes the FileProvider and installs MediaRequestProvider. AgeFaceTest only marks storage as mounted, and CallEndTest does no device setup at all. So whether a test sees a mounted, device-shaped storage with clean FileProvider roots depends on which class it is in and what ran before it.

I want one device preparation that everything calls, and I'll put it in stubs as Device.setUp. The start command calls it where the media-store install used to be, still before the activity is built. Each test's @Before, or its home/open helper, calls it too. It has to cover the union of what the callers did before, so that none of them loses behaviour. That means mounting storage, setting the public-folder layout, resetting the FileProvider and installing the media providers, and whether one stub can serve both media-store and media-request needs still needs checking. The suites should keep passing unchanged. CallEndTest also gets a check that the blocked-numbers row on the third tab starts MANAGE_BLOCKED_NUMBERS.